The callback dispatcher still uses the old, unclear result-callback interface c8.a_2, while the rest of the app is to use the named result-callback interface in the callback package. It also reads a video-width field that the activity is to expose under the new name previewWidth. Both should line up with the renamed types and fields so the code builds and stays readable.

CallbackDispatcher implements several small interfaces, one of them c8.a_2. In the video-size branch it reads activity.videoWidth to decide whether to scale. Widths of 2560 and 2592 always scale. A width of 1920 scales only when the masked screenLayout size is below LARGE, and any other width leaves the scale as it is. The activity field that carries this value is being renamed to previewWidth, which probably says better that it is the preview resolution. The result-callback interface is moving to app.callback.ResultCallback, just as ActivityCallbackAdapter is moving off events.ResultListener.

I will swap the implemented interface to the fully qualified app.callback.ResultCallback and read activity.previewWidth into the existing local. I also need to bring the explanatory comment in line with the new name. The scaling thresholds and the screenLayout check do not change, so behaviour should stay the same. I still need to check that the method signature ResultCallback declares matches the override in this class. I also need to find every other implementer and caller of the old interface and field. A test should confirm that 2560, 2592 and 1920 on a non-large screen still trigger scaling, and that other widths do not.